On the an5220 MCU-D card, the "Bridge Instance Information" page (5709) should reflect bridges as they are actually configured. A bridge made on 5700, say bridge 2 with priority 4096, that has an MST instance on 5705 mapping VLANs 100–199 to instance 1, should appear once for the CIST (instance 0) and once for instance 1. Each row should show its own priority and its own VLAN members: the CIST holds the VLANs no instance claims, and instance 1 holds 100–199. Operators rely on this page to see which VLANs each spanning-tree instance carries.

The page is built from the bridge rows of 5700 and the MST instance VLAN rows of 5705. For each selected row in the upper table, the lower table shows the instance detail, and column 7 of that detail holds the VLAN member bytes. I have to make sure 5709 is derived per bridge and per instance. The bridge made on 5700 becomes the CIST entry, instance 0, and each 5705 row for that bridge adds its own instance entry. From the expected 4096 and 4097, the priority shown is probably the bridge priority plus the instance number. The CIST members must be the complement of everything the instances claim. With instance 1 on 100–199, that leaves 1–99 and 200–4094. The member bytes need to use the same encoding that `BridgeInstanceInfoVlanDialog.convertDataBytesToBean` reads.

I prefer computing the complement over storing a fixed CIST range, because an instance's range can be cut out anywhere in the VLAN space. Edge cases are an instance range that touches VLAN 1 or 4094, which must not leave an empty gap range, and a bridge with no instances at all, whose CIST should cover the whole range. Deriving priority by adding the instance number is my inference from the expected values, and it still needs checking against how the detail table reads the priority.

The test seeds 5700 and 5705 through `held` and opens the page through `boardCommand` for slot 5. It then selects each bridge row on the Swing thread and waits until the detail table has exactly one row. For each row it records the bridge and instance columns, the priority, and the decoded VLAN start and end pairs. It asserts that "[2, 0] 4096 [1, 99, 200, 4094]" and "[2, 1] 4097 [100, 199]" are both among the results. Using `containsAll` keeps the test independent of row order.